CodecInfo's fields are annotated with an unclear type, c_2 from c.b.b.v, instead of a recognizable JSON field-name annotation. That makes the model hard to read and maintain, and leaves it unclear whether the JSON keys map as intended. The fields should map explicitly and readably to their JSON keys.

CodecInfo is a Serializable model with four fields, codecName, codecSize, codecDescription and codecDateTs. Each carries @c_2 with a JSON key such as "codec_name" or "codec_date_ts", imported from c.b.b.v. The name tells a reader nothing. The same cleanup is happening across the project: the fragments are moving to LoaderManager.LoaderCallbacks, DialogFragment and AlertDialog.Builder under their real names. I want the model to use Gson's @SerializedName so that the mapping intent is explicit.

I keep every key string exactly as it is, because the server payload depends on those names. I do not change field types or the Serializable contract either, since DownloadDialogFragment passes CodecInfo through a Bundle under "data". The Gson dependency needs to resolve as com.google.gson. Other models probably still use c_2 and need a look. A test should parse a JSON sample that has all four keys and assert that each getter returns the right value. It should also check that a missing key leaves its getter returning null.